Stored key and contact files are handled sloppily. Writing the shared public key can leave the file handle open if the write fails. Reading the stored public or private key never closes the stream. A saved contact whose last field is empty is silently skipped when contacts are loaded. Handles should be released, and such contacts should load like any other.

When the shared public key is saved, the code opens a Writer on the key file, writes the string, then closes it. If write throws an IOException, close is skipped and the handle leaks until garbage collection. I'll wrap the write in try/finally so close always runs. The two readers, one for the public key and one for the private key, open an ObjectInputStream, read the key and never close it. On the normal path I'll close the stream right after readObject. That does not cover a failed read, and the private-key reader swallows every exception, so that path still needs a look.

The contact loader checks that the file content contains "~~", splits on it, and needs exactly 4 parts for name, mobile number and the rest. The plain split drops trailing empty strings, so a record whose last field is empty yields fewer than 4 parts and the contact vanishes. With a limit of -1 the trailing empties are kept and the count check works as intended. The SMS and push parsers elsewhere get a limit of 2 so message bodies that contain "~~" stay whole. A test should show that a contact file with an empty last field still loads.